In the student question list, "practice attempted questions" should open the practice screen on the first answered question and pass that question's id, not only the list of ids. A question that arrives with no answer list at all must count as not answered: practice should skip it, and tapping its row should still open it on its own, without crashing the screen.

The existing test only checks that the attempted-questions card starts the practice screen with view mode 3 and the ids 5, 4, 1. It does not check which question the screen opens on, and it never covers a question whose answer list is null. The code that decides whether a question counts as answered probably reads that list directly, so a null list could crash it or be counted wrongly. That logic still needs a look, and it should treat a missing list the same way as an empty one.

I will extend the test rather than add a new one, because the list, adapter and helpers are already set up there. First I assert that ARG_QUESTION_ID is 5. Then I put a bare QueDetailRes with id 7 at the front of StudentQuesAdapter's list and wait until questionIds has seven entries. The card must still give 5, 4, 1. Next I measure and lay out the RecyclerView so the new row exists, tap row 7, and expect view mode 4 with the single id 7.